On the video-call onboarding screen, the camera preview behaves badly after the app goes to the background and comes back. The front camera should close while the call activity is stopped and reopen each time it returns to the foreground, including across several round trips. That way the user sees a live self-view before joining. Right now returning from the background can leave the preview unbound or stuck, so the preview does not reliably come back.

The onboarding dialog fragment builds a new CameraX Preview each time it starts the camera. It sets the Preview's surface provider to the binding's camera preview view and calls bindToLifecycle with itself as the lifecycle owner. Nothing unbinds the earlier Preview. That binding path probably runs again when the fragment comes back from the background, so on the second pass a fresh Preview is bound to the same owner while the old one stays attached to the provider. The old use case probably keeps its place or conflicts with the new one, and the new surface never gets frames. My fix is to keep a reference to the Preview I last bound, unbind exactly that one from the provider before binding the new one, and then store the new one. I could call unbindAll instead, but that would also drop use cases other code might bind later, so unbinding only my own Preview is the narrower choice. On the first bind there is nothing to unbind, so the null reference is simply skipped.

The test needs to cover the lifecycle round trip, not just the first open. It should grant internet, camera and audio permissions and open the call. Then it should watch the front camera's CameraState through ProcessCameraProvider. The state should reach OPEN, drop to CLOSED after the activity is paused and stopped, and reach OPEN again after restart and resume, repeated a few times. To drive the activity's lifecycle, the test has to keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. The settle wait should be generous enough for the camera to reopen.